The sticker/collage editing screen (StickerActivity) does not build. It calls helpers, classes and methods that no longer exist in the project or its libraries. These include the image loader entry point, the action bar setup calls, the ad helper calls, the colour preference helper, the bitmap decoding helper, the template loading dialog, the old sticker item type, and the template and layout calls. The screen should compile and behave as before against the current project classes and libraries. That means the same toolbar, ads, brush colour, image decoding, template loading and cache cleanup, so the collage editor can be built and tested again.

StickerActivity is written against names that do not match what the project now provides. The action bar is configured through single-letter methods. The image loader is reached through a class called d_2 with methods a, b, c and d. Interstitials go through AdManager.isLoaded and AdManager.show, and the brush colour comes from ColorSettings. Images are decoded by BitmapLoader.load. TemplateLoadTask holds a TemplateLoader and calls release on it, and it calls TemplateImageHelper.load and layouter.layout. The template re-application code works on a StickerItem type with isInTemplate, setInTemplate and setSource. None of these match the current APIs, so the file does not compile.

The sibling activities point the way. MovingGridActivity and StickerActivityPath already use the current names, or are moving to them. These are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on the action bar, and AdManager.hasInterstitial with showInterstitial for ads. They also use ColorPreferences, ImageUtils.decodeScaledBitmap, LoadingDialog and ImageLoader.getInstance() from universal-image-loader. Following them keeps the three editors consistent. I considered adding thin adapter classes under the old names instead, but that would keep two vocabularies alive for no benefit. So I rename the call sites directly.

Most changes are mechanical. The colour picker now saves through ColorPreferences.saveColor. The default BrushPaint reads its colour and alpha from ColorPreferences.getColor. Every BitmapLoader.load becomes ImageUtils.decodeScaledBitmap with the same arguments in the same order. That includes the spot where width and height are passed as spaceHeight, spaceWidth; I keep the order as it is. The effect-loading loop now uses ImageLoader.getInstance().loadImageSync. onDestroy becomes clearMemoryCache, clearDiskCache and stop, followed by System.gc as before. TemplateLoadTask uses LoadingDialog and dismisses it in onPostExecute after applyTemplate. It calls TemplateImageHelper.loadTemplate and CollageLayouter.buildPaths with the same screen size and the 480 by 600 reference size.

The template re-application needs real thought, because StickerItem's flags have no direct counterpart. There is no "in template" flag. A template image is a BitmapSticker with a clip path. So the first loop tests getClipPath() != null, copies the bitmap and the source path with setPath, and sets the target clip path with setClipPath(PathRegistry.paths.get(pathIndex)). The old code set only a boolean. Sticker and text overlays become EffectSticker, which keeps isSticker, setSticker, isTextItem and setTextItem. One subtlety still needs a look: whether EffectSticker is a subclass of BitmapSticker. If it is, the first loop's instanceof check also matches effect stickers. Then the clip-path test is what keeps them out of the template slots, and it only works if effect stickers never carry a clip path.

Other edge cases stay as they are. The loop still stops when either the paths or the items run out, so extra template images are dropped. Items that are neither template, sticker nor text are still not re-added. A null bitmap from loadImageSync is still skipped. The toolbar title handling and the other callers of TemplateImageHelper and CollageLayouter probably need the same renames elsewhere, so I should check those as well.

A Robolectric test should pin this down. It should launch StickerActivity and check that the action bar shows home-as-up. It should check that the initial drawing object uses the saved preference colour and its alpha. After a template is loaded and re-applied, every template sticker should be a BitmapSticker whose clip path is one of the PathRegistry paths. Sticker and text overlays should come back as EffectSticker with their flags kept. Finally, destroying the activity should run the image loader cleanup without throwing.